The news-topic-to-playlist conversion no longer fits the playback models. The player's item and list types now use a different set of field names, so `NewsTopicSum.toPlayList()` fails to compile. It needs to build items and lists with the current fields so news summaries can be played again.

`toPlayList()` takes at most 10 topics and maps each one to a `PlayItem`. It passes `id` (the title), `title`, a `subtitle` built from the update time, `image`, `url`, `duration` and an `extra` map. It then wraps the items in a `PlayList` with `title`, `list`, `prologue` and `conclusion`. The playback models probably moved to a different field set. Items now carry `listTitle`, `desc`, `poster` and `playUrl`. Lists use `name`, `playBeans`, `prologueTtsUrl` and `conclusionTtsUrl`.

The smallest fix is to keep the mapping logic as it is and only rename the arguments. I won't add an adapter layer. The date-formatting block that builds the subtitle text stays the same and now feeds `desc`.

There is no `id` field any more. Each item gets `listTitle` from `playTitle.orEmpty()`, so a null title becomes an empty string. Other callers of the old model names still need a check.

A test should confirm the 10-item cap, that `poster`/`playUrl`/`duration` are copied from `poster`/`ttsUrl`/`ttsDuration`, and that the prologue and conclusion URLs carry through.